A few actions on a saved document misbehave when it has no picture or when an edit is retried. Sharing a document saved without a picture fails instead of sending its text. Exporting it to PDF fails, or carries over the picture from an earlier export. In the edit dialog, a reminder choice from an earlier failed attempt, or from a previous save, can stick even after the box is unticked. Text-only documents should share and print on their own, and each save should store exactly the reminders ticked at that moment.

The share handler always takes reminder.getPic() and runs it through Uri.parse, then new File and Uri.fromFile, before attaching it as EXTRA_STREAM. With no picture, getpic is probably null or empty. Uri.parse or the File constructor then throws, or the intent gets a meaningless file, so the chooser never offers the text alone. printDocument guards the loading of the image with TextUtils.isEmpty, but calls doc.add(DocumentImagePdf) after that check, whatever its result. DocumentImagePdf is kept outside the method, so on a text-only row it is either null, which the catch turns into an error toast, or still holds the image from the previous export, which then appears in the wrong PDF.

For both I want the same shape: only attach or add the picture when the row has one. Sharing then sends the EXTRA_TEXT body by itself. The PDF gets the category, title and end date in the small Courier text with no image. Moving doc.add inside the existing isEmpty block is simpler than clearing the field. Clearing it would still leave a null add on text-only rows. I'll also update the javadoc so it says the picture is optional.

The edit dialog's remind values are adapter fields. Each checked box assigns etExpirydate's text to its field, and an unchecked box leaves the field alone. If a save attempt fails partway and the user then unticks a box, the old value from the failed attempt is still stored. So I reset RemindOnDay, RemindOneWeek, RemindOneMonth and RemindThreeMonth at the start of each attempt, before reading the checkboxes. Separately, the success path clears only those four afterwards. RemindYearly, RemindHalfyearly and RemindQuatrly survive into the next row's edit, so they need clearing there too. Where those three are set needs a look, but clearing them after a save does no harm. I'm not changing the null check on spCategory's selected item.

Tests should cover several cases. Sharing a row with no picture should start a chooser whose intent has the text and no EXTRA_STREAM, without throwing. Exporting such a row should write a PDF with no error toast, even right after exporting a row that has a picture. In the edit dialog, a failed attempt followed by unticking a box should save that reminder as null. A second edit after a successful save should not pick up the yearly, half-yearly or quarterly values from the first.